Counting how often some text appears in a test host run's output is done two different ways across the test suite. CommandsTest keeps its own private helper that splits the output on a quoted pattern. ServerTest splits inline on a raw string that is not quoted. The two can drift apart, and the inline form reads poorly. The inline form would also misbehave if the searched text ever held regex metacharacters. I want one shared, regex-safe way for any test to ask how many times a run's output shows a piece of text, used consistently everywhere.

Right now CommandsTest has a private static count(HostRun run, String text). It splits run.output on Pattern.quote(text) with a limit of -1 and subtracts one from the number of pieces. Several assertions use it: the two "Admin Commands:  " headers, the four or two "Unknown or incomplete command" replies, "Debug mode set to: true", the Blocks Broken header and "- Desert". ServerTest does the same arithmetic inline for "Syncing legacy vanilla stats", but it passes the string straight to split without quoting. That works only because the phrase has no metacharacters. The logic is duplicated, and one copy is weaker than the other.

HostRun already owns output and offers assertShows and stats, so the counting belongs there as an instance method, count(String text). It should keep the exact quoted-split form: Pattern.quote so the text is matched literally, and limit -1 so trailing empty pieces are kept. Without that limit, a match at the very end of the output would be undercounted. I could leave the helper in CommandsTest and copy it into ServerTest, but that is exactly the drift I want to remove. A static utility taking a HostRun also reads worse than run.count(...). HostRun needs a java.util.regex.Pattern import for this.

Edge cases to keep in mind: this split counts non-overlapping occurrences, which is what every current assertion expects. An empty search text would give a meaningless count, but no caller passes one. The behaviour of CommandsTest's old helper carries over unchanged, so its expected counts stay valid. ServerTest gains quoting, which cannot change the result for its phrase.

After moving the helper, I delete the private one from CommandsTest and rewrite its call sites as run.count(...), keeping the run.output failure messages where they already exist. In ServerTest I replace the inline split with run.count("Syncing legacy vanilla stats") and keep the expected value of 1. Other test classes may still count with an inline split; I'll grep for "split(" over output to catch any stragglers. No new test is strictly needed, because the existing assertions already exercise count with known expected numbers. If any count comes out differently after the move, it shows the shared helper disagrees with the old behaviour.